Several comments in the SIS block entity describe side-dependent behaviour by naming the unclear `field_9236` flag instead of saying "client" or "server". Readers have to work out what the flag means before they can follow the reasoning. The comments should state the client/server split in plain words, matching how the rest of the project describes it.

In `SIS_BlockEntity`, two comments lean on the raw flag. One, in the target-change path, says player messages are sent only where `field_9236` is true. The other, in the receiver lookup, says the cast to `class_3218` is guarded by the `field_9236` check. The code itself is correct: the chunk release and the `forceChunk` call both run only when `!field_11863.field_9236`, so the cast happens only on the server. The comments simply don't say that in terms a reader can use. I'll reword them to "only on the client" and "the client check", and keep everything else as it is.

I'm not renaming the flag or wrapping it in a helper. It belongs to the world type we use, so a clearer comment is the least invasive fix. The same rewording goes into the comments in `NVL_BlockEntity`, `NVL_Helper_World`, the tickable interface and `SIS_Block`, so they all read the same way. No code changes, so there is no behaviour to test. A build is enough to confirm nothing else was touched.